The "network error" toasts in the sign-in dialog take their message from the resources of an external library package instead of the app's own resources. The toast should show the app's own network_error string, so it stays under the app's control and does not rely on the library package supplying it.

In DailySignInDialog there are two error paths. One is onUserInfoError, which runs while the dialog is showing and then dismisses it. The other is handleSignInResult, for the case where code equals ErrorCode.NORMAL_ERROR, and it then hides loading. Both call ToastUtils.showToast with com.duowan.vnnlib.R.string.network_error. The same library reference appears in other places, among them AiDreamLoading3Activity, ProCardGate and SavePageAdapter. So I'll repoint all of them at com.dranonix.unidream.ai.drawing.R.string.network_error together instead of fixing only this dialog.

I'm keeping the fully qualified name rather than importing the app's R class. That keeps the edit small and makes it clear which R is meant if the file also imports another R. I still need to confirm that network_error is declared in the app's own resources, or the build breaks. It's also worth searching for any remaining com.duowan.vnnlib.R references. A check should confirm that both error paths show the app's string, with the dismiss and hideLoading behaviour unchanged.